Long-pressing certain calculator keys triggers their special action but then also enters the key as a normal press. Those are the keys that open the Play Store page, open the options menu, or launch the Premium screen. A long press should do only the special action, without also registering the key.

Three OnLongClickListener handlers in ScientificActivity return false. The first tries the market intent and falls back to a Play Store web URL. The second calls openOptionsMenu(). The third, under a condition, starts the Premium activity. Returning false tells Android the long click was not consumed, so the framework still delivers the ordinary click when the finger lifts. The key's normal input then lands in the display on top of the special action. The comment on the first handler says false was chosen deliberately so shared long-click handling could also see the event. That reasoning is what causes the stray input.

I'll return true from all three handlers and rewrite that comment. In the Premium handler, the return sits outside the if. So it probably consumes the long click even when Premium isn't launched, and that case is worth checking. Whatever shared long-click logic the old comment relied on still needs a look. A test should long-press each key and assert the display is unchanged. The theme fix in UserSettingActivity and its test travel with this change separately.